Pressing back on the travel-recorder start screen, and on many other screens, tears the screen down by hand instead of closing it normally. The lifecycle gets broken and onDestroy can run twice. Back should close each screen through the normal finishing path, with the slide-out transition still played and the screen still dropped from AppManager's tracking.

Right now onBackPressed in Activity_Travel_Start_Recorder calls onDestroy() directly. That runs super.onDestroy, AppManager.finishActivity and ActivityTransition.exit on a screen that is still showing. The comment there says back relies on this. The problem is that the framework never sees a normal finish here. Destroy callbacks fire while the activity is still visible, and the system probably runs onDestroy a second time once the activity really goes away. I'll make back call finish() and play ActivityTransition.exit itself. This class extends Activity, not BaseActivity, so it doesn't get the finish override I'm adding to BaseActivity. onDestroy keeps the AppManager removal, and I'll update its comment.

The same pattern needs fixing across the other screens. That includes Activity_Comments, and also the BaseActivity subclasses and the non-back paths such as Activity_Register, Activity_Guide and Activity_Web. In BaseActivity, the transition moves from onDestroy into finish(). onDestroy still calls exit in Activity_Travel_Start_Recorder, so exit likely runs again when the system destroys it; that is worth a look. The test should check that after back the activity isFinishing and that no onActivityDestroyed fired during the step.